The setup-account screen no longer builds. Its view model starts background work for the username check, account registration, artist fetching and genre loading by passing each helper the view model plus an extra null argument, and those calls no longer match how the helpers are declared. The screen needs to compile again and keep the same behaviour for each action and setup step.

Right now SetupAccountViewModel hands `viewModelScope.launch(block = ...)` an object built as `Helper(this@SetupAccountViewModel, null)` for UsernameCheckJob, RegisterAccountCoroutine, SetupAccountFetchTask and GenreLoadCoroutine. The trailing null looks like a placeholder second parameter that the helpers probably no longer take. The same kind of mismatch is being fixed elsewhere: PhoneLoginViewModel now calls a suspend extension, LandingViewModel moves its social check into an extension that reads the now-internal fields, and the SocialAccountModel call sites are aligned on idToken, accessToken and socialType. So I match each call to the helper's current shape instead of adding overloads that accept the null.

UsernameCheckJob still works as a launch block, so it only loses the null. RegisterAccountCoroutine returns something I have to invoke inside the launch lambda. SetupAccountFetchTask and genre loading (now the `loadGenres` function) are called directly inside `launch { }`. I need to check that SetupAccountFetchTask really does its work when called and does not just return a lambda, because inside `launch { }` a returned lambda would be thrown away without running, and the artist list would never load. A test should check that step 3 resets the page and starts the artist fetch, that step 4 loads genres, and that the username-check and register actions each run their network call once.